The ICO decoder gets several icons wrong. Opaque pure-white pixels come out transparent. Monochrome (1-bit) icons whose width is not a multiple of 32 are skewed or garbled. The decoded result also does not report its own dimensions, tile size, sample model or color model, so callers treating it as a rendered image get nothing useful. These icons should decode correctly and the image should describe itself.

Today the AND-mask pass marks a masked pixel by writing 0xFFFFFFFF into values. A later loop then swaps any 0xFFFFFFFF for transparent.getRGB(). That sentinel is indistinguishable from a real opaque white pixel, so white areas turn transparent. Writing transparent.getRGB() directly in the mask pass and copying values straight into the image removes the ambiguity. Picking a different sentinel would only move the collision, so I'm not doing that. The 1-bit color case has its own problem. It stops reading at width bits, but each bitmap row is padded to a 32-bit boundary. I'll read up to ((width + 31) >> 5) << 5 bits, keeping the no + a < width guard so padding bits are consumed but never stored. That case also wrote 0xFFFFFFFF for a set bit. I'm changing it to 1, which is probably a palette index; I need to check that the later palette lookup handles it.

The class extends SimpleRenderedImage, but width, height, tileWidth, tileHeight, sampleModel and colorModel are never set. I'll fill them from the first image added to images.

Tests should cover three cases:
- An icon with opaque white next to masked pixels.
- A 1-bit icon of a width like 16 or 20, to check padding.
- The reported dimensions and models matching the first image.